In the note exercise view, the loops that build and draw the exercise use one-letter local names: `n` for each MIDI note while building plucked notes and chord bars, `g` for each grid bar in the bar-mask pass, and `b` for each chord bar in the fingering pass. These methods are long and dense with coordinate math, so a bare letter gives no hint of what is being read. I'd like those loop variables to have descriptive names so the drawing and layout code is easier to follow and review. Behaviour must not change at all.

Today the note-building loop pulls each element out of `allNotes` into a local called `n`. It then reads `n.time`, `n.beat`, `n.strings`, `n.midi`, `n.pin`, `n.colorKey` and `n.chord` to work out `noteStartX`, `noteEndX` and `noteStartY`, to build a `PluckedNote`, and to add a `NoobExerciseBar` when the chord string is non-empty. Further down, the static bar-mask loop uses `g` for a `NoobExerciseBar` from `gridBars` and reads only `g.xPoint`. The fingering loop uses `b` for a chord bar and reads `b.xPoint` and `b.chord`. Each of these loops also holds other short locals like `x1`, `x2`, `lx` and `newLx`, so the single letters blend into the arithmetic. In the chord loop, `b` sits right beside `chordBars`, which makes it easy to misread.

The fix is a plain rename. `n` becomes `midiNote`, which matches its type `NoobCourseMIDINote`. `g` becomes `gridBar` and `b` becomes `chordBar`, each named after the list it comes from. Both bar loops hold the same type, so naming by role tells them apart better than naming by type would. I won't rename `x1`, `lx`, `newLx` or the other coordinate names. I also won't extract a helper or restructure the loops, because the aim is readability with zero behaviour risk.

I need to catch every use inside each loop body. The note loop is the one that matters most: it uses the variable in the X math, the string-index expression `(strings - 1) % 6`, the `PluckedNote` constructor, `setColorKey`, and both the `TextUtils.isEmpty` check and the chord-bar constructor. That loop also continues into the Bézier path section, which needs a look for any further reads of `n`. Since Java scopes the name to the loop, the compiler will flag any leftover use. I must still make sure `midiNote`, `gridBar` and `chordBar` don't shadow a field or another local in these methods. As far as I can tell from this file they don't, but I'll confirm.

Nothing outside this file refers to these locals, so no other code has to change. The existing comments about 1-based strings and wait mode stay accurate unchanged. The same goes for `waitMode && i < 3`, the `% 6` mapping and the `break` when the warped x passes `viewWidth`.

There's no new behaviour to test. The useful check is that the build compiles cleanly and that an exercise renders the same as before: note positions, chord fingering bitmaps above the fretboard, and bar masks. Any existing rendering or layout test should pass untouched.